When a daily-forecast day page is restored from only its saved ids (a city id and a daily id) after that city's days are no longer stored, showing it crashes the app. The page should stay empty without throwing, both while it is on screen and when its view is torn down. A regression test should cover this.

A DailyDetailFragment can be rebuilt from just its arguments, city_id and dailyId. When no stored day matches, the adapter is probably never built and stays null. The visibilityCheck runnable still reads adapter.items directly, so it throws as soon as it runs after the page is shown. In onDestroyView, the UiRunnable(7, this) job that makes views ahead of time is queued on the single-thread executor whatever state the page is in. When initView never set up a view, there is no inflater, so that job has nothing to inflate with. The exception there is caught, but super.onDestroyView should still run cleanly.

I will keep the fix local to these two spots. I'll add a null check on the adapter before visibilityCheck reads its items, and queue the UiRunnable only when inflater is non-null. The onDestroyView loop already checks the adapter for null. The test will add such a page with ids 79 and "500" to a set-up main activity and idle the main looper for 500 ms so visibilityCheck gets a chance to run. It will then assert that adapter is still null, which pins down that the page stays empty without crashing.